Deserializing a delivery refund, or a delivery, crashes when the server sends a TypePay code outside the TypePay enum's range. The whole record fails to load. Out-of-range codes should map to OTHER_FORM so parsing keeps going and one unexpected payment code does not break loading.

Right now DeliveryRefundDeserializer converts the TypePay string with Utils.stringToInt and uses the result to index DMEnums.TypePay.values() directly. A code the enum doesn't cover, for example one the server added later, a negative number, or probably whatever stringToInt returns for a non-numeric string, throws ArrayIndexOutOfBoundsException. That aborts the whole deserialization. The comment above the line says so outright. DeliveryDeserializer has the same lookup, so both need the same fix or they will drift apart.

I'll use getOrNull on the values array and fall back to DMEnums.TypePay.OTHER_FORM. A lookup by name or a separate code-to-value table would need the server format or the enum to change. Mapping stays ordinal-based, so the existing warning about reordering still holds. The comment needs updating to describe the fallback. Tests should check that "1" still gives the second constant, and that a code one past the last index and a negative code both give OTHER_FORM, in both deserializers.